After signing up, the "More" tab in the main screen does not reliably show the new user's name and email. The sign-up test only checks that the app navigates to the main screen and stores the user data. It never checks what the user actually sees there. The name and email entered at sign-up should appear on the More tab, so a fresh account feels signed in.

The sign-up test currently stops at the intent. It asserts that the next activity is MainActivity, that ConfigProvider returns "Eve" as the user name, and that the login_status preference is true. Nothing starts MainActivity or looks at the More fragment, so a profile view that reads stale or empty data would pass unnoticed. The fix in the fragment probably involves how it loads user data when it opens right after sign-up. That part still needs a look, along with whatever other code it touches.

For the test, I keep the intent from next(signUp) and start MainActivity with it, not with a bare start. That way any extras passed from sign-up reach the activity. I select navigation_more through the BottomNavigationView, idle, and take the view of the fragment in fragment_container. The name may be filled in asynchronously, so I wait with idleUntil until userNameTv reads "Eve" rather than asserting right away. Then I assert that userEmailTv shows "eve@example.com". This adds imports for Intent, View and BottomNavigationView.